Callers of DownloadRequest don't agree on its argument names. LibraryResolver uses destination and sizeBytes, while AssetInstaller uses destination and sizeHint. Library and asset downloads should build requests with one consistent set of named arguments, so the code stays readable and compiles against the request type.

LibraryResolver builds a DownloadRequest in two places. One is the classpath artifact path, where downloadUrl must be non-blank. The other is the classifier (native) download path. Both pass url, destination, checksum and sizeBytes. The asset installer builds the same type with destination and sizeHint. The request type's parameters are now target and size, so every call site has to use those names. Otherwise the named arguments no longer line up and the build breaks.

I keep the positive-size filter (takeIf bytes > 0L) exactly as it is. A zero or missing size should still become null and not a bogus expected length. The local variable stays named destination and is still passed to ResolvedLibrary. Only the argument labels change. AssetInstaller needs the same rename, from destination and sizeHint to target and size. Any other DownloadRequest constructors in the project probably need a look too. A test should check that resolved libraries carry the target path and that a zero size ends up as null.